In the bank-card auth fragment, the callback that handles request results switches on the bare literals 1, 2 and 3, with trailing comments naming the modes they mean. The field comment warns that the mode constants and these literals must be changed together. That tie is easy to break without anyone noticing. The switch should name the modes directly, so that the values are defined in one place and the comment no longer has to warn readers about it.

Today the fragment declares modeVCode, modeWebPage and modeSubmit as private final ints set to 1, 2 and 3. InputWatcher already uses them as switch labels. BankCardCallback does not. Its onSuccess switches on requestType against the literals 1, 2 and 3, and its onFailure against 1 and 3, and only comments like "//modeVCode" link each case to its mode. If someone renumbers a mode, the callback quietly sends results to the wrong branch. For example, the submit result could be parsed as a verify image. The doc comment admits this coupling. It is the only thing guarding it.

The constants already have constant initializers and are final, so they are compile-time constants and can serve as case labels, just as they do in InputWatcher. I'll replace the literals with the names in both methods. Moving to an enum would be more work and would affect every place that sets requestType, so it is not worth it here. The comment should change to say only that the fields must stay final with constant initializers. That is now the real rule, because removing final or computing a value would make the switches fail to compile. onFailure still has no web-page case, and onSuccess behavior stays as it is. Only the labels change.

The credit wait-access-code fragment has the same pattern with imageCodeType and verifyType against 1 and 2, so it gets the same treatment. Other similar callbacks probably deserve a look too. A test should confirm that each mode still reaches its branch. A vcode success should update the image. A web-page success should start the web activity. A submit failure should call refreshVCode.